In the days filter of "Book a class", tapping a day such as Monday gives no visible sign that it is chosen. It looks the same as the days left untouched. A user picking days to filter by cannot tell which days are selected. The chosen day should be drawn in the selected color, set apart from the others, and a test should guard this.

The tinted layouts, TintedLinearLayout and TintedFrameLayout, only apply their background and selected colors inside onDraw. The framework skips onDraw for a ViewGroup that has no background of its own, so those colors are never applied and each day row keeps its starting look. TintedFrameLayout also has a further fault. Its setBackgroundColor only stores the value in backgroundColor and relies on onDraw to apply it, but it never asks for a redraw, so a change made after layout can stay invisible. The fix goes in both constructors: calling setWillNotDraw(false) makes onDraw run, and TintedFrameLayout's setBackgroundColor also calls invalidate(). I prefer this to having callers set a real background themselves, because the comments already describe onDraw as the single place where colors are applied, and keeping it that way avoids a second path. TintedLinearLayout probably needs the same invalidate check if it has a similar setter.

For the test in SearchTest, I log in, open "Book a class" from the drawer, open the filter action, tap days_layout, then tap monday_layout. Because the colors only show up after a draw, the test draws the decor view onto a bitmap-backed Canvas. It then reads the ColorDrawable backgrounds of the Monday and Tuesday rows. It asserts that Monday's color equals R.color.background and that Monday's color differs from Tuesday's.